The flight mode screen crashes when it opens before the flight mode channel has been read, because that value starts out empty. The channel selector should show an empty value until a channel is known, just as it already does for an out-of-range index.

In FlightModeScreen the channel selector label comes from casting currentChannel.value to FlightModeChannel and comparing its value with flightModeArrays.size. The view model probably starts this state at null. Before the first read, that non-null cast throws on null and the screen crashes on first composition. The existing comment already says an index past the end shows an empty string, so a missing channel should fall into the same empty case.

I'll cast to the nullable FlightModeChannel? and do the bounds check inside a let, treating only a true result as a hit. The indexing branch can keep its non-null cast because it only runs once the check has passed. I'd rather not change the state's initial value in the view model, because null honestly means "not read yet". Negative indices are still not guarded, and I'm leaving that alone. A test should render the screen with a null channel and expect an empty label. It should also show that valid and out-of-range indices behave as before.